The measurement pipeline can crash when the network status changes while no pipeline listener is set, and timers may still fire after the pipeline is closed. Network changes should be tolerated with no listener, and closing should leave no pending state timers running.

Right now the network change callback registered with NetworkChangeNotifier logs the change, forwards it to dfxClient.updateNetworkStatus, and then calls listener.onNetworkChange unconditionally. If no listener is attached, that call throws a null pointer exception on the notifier's callback. Possible causes are that the listener is never set, is cleared, or the callback arrives before or after its lifetime. I guard only the listener call. The dfxClient update still runs either way, so the client keeps learning about connectivity even when nobody above is listening.

Separately, close() sets the state to Off and stops the network listener, but it leaves the hold-state and state-lock timers alone. A timer that fires after close could probably drive a state change on a closed pipeline. So I cancel both timers with the existing cancelHoldStateTimer and cancelStateLockTimer before updating the state to Off. I should check that both methods tolerate having no timer scheduled. Tests should cover a network change with a null listener not throwing, and no timer callback firing after close.